RecordItem's fields are annotated with the project's own `ColumnName` annotation, but the entities are now mapped to their stored keys through Gson. Field names such as typeRecord and dataId must still map to the existing snake_case keys ("type_record", "data_id", "profile_con") so that stored records keep loading.

RecordItem extends Record. It declares typeRecord, dataId, orderUser, comment and profile, each tagged with app.annotation.ColumnName carrying a snake_case key. The sibling entities (FolderNode, EpgSource, Playlist, ChannelSettings) are moving to Gson's SerializedName with the same key strings. If RecordItem keeps ColumnName, a Gson-based mapper probably ignores it and falls back to Java field names. Then "type_record" would no longer land in typeRecord, and "profile_con" would no longer land in profile. So I am swapping the import and every annotation for SerializedName and keeping each string exactly as it is, so the stored format does not change.

I am not renaming any field, because the other code references them. Anything else that still reads ColumnName reflectively needs a look. A test should deserialize a JSON object with these snake_case keys into RecordItem. It should check that every field fills in, including the nested ProfileRef under "profile_con". It should also serialize the object back and confirm the same key names come out.